When GpsUtils asks the user to turn on location, it calls the resolution dialog with a bare request code of 1. The calling activity has to guess that number to recognise the result. The code should use the app's shared, named request code so the two sides reliably agree.

In GpsUtils, the failure handler for the location settings check casts the exception to ResolvableApiException. It then calls startResolutionForResult on that exception, passing the context, cast to Activity, and the literal 1. The activity that receives onActivityResult has to compare against that same number. Nothing ties the two together, so a change on either side silently breaks the match, and the dialog's outcome is ignored. I'll add REQUEST_CHECK_SETTINGS to com.cynolin.uao.Constants and import it here, rather than keeping a private constant in GpsUtils, so receivers can reference one shared name.

The project's other Constants members and the activity's onActivityResult still need a look. They should compare against Constants.REQUEST_CHECK_SETTINGS, and its value should not clash with other request codes. The empty SendIntentException catch stays as it is. A test should check that a resolvable settings failure launches the resolution with Constants.REQUEST_CHECK_SETTINGS, and that the activity handles that code.